In the closed-position row, two view methods are named for "direction" but do other things. One fills the period line under the market name, and the other toggles the reference field's visibility. Readers of the presenter are misled, and the view holder carries a warning not to trust setter names. The names should say what each call actually does.

Today the presenter calls setDirection with item.period, and the view holder writes that into periodView. A comment then explains that setDirectionVisible is keyed on the reference being non-empty. The view holder implements that method by toggling referenceView to INVISIBLE. So "direction" appears nowhere in the real behaviour. The view holder's class doc even warns that setters write to views their names don't suggest. The cause is plain misnaming, not wrong wiring, so I rename rather than rework the logic. setDirection becomes setPeriod and setDirectionVisible becomes setReferenceVisible in the interface, the presenter and the view holder.

Once the names match, the explanatory comment in the presenter, the "line under the market name" note and the warning on the view holder class can go. The class warning also lists other setters it calls mismatched, such as setOpenedDate and setSize. Those are not renamed here, so they probably still need a look. Any other implementers or fakes of ClosedPositionItemView must be updated too. Tests should pin that bind passes item.period to setPeriod and that setReferenceVisible follows whether the reference is empty.